The viewer's page-change listener implements the pager callback through the unclear names `ca`, `a` and `b`. You cannot tell which callback does what. It also calls a viewer method for showing a file that the viewer no longer exposes under that name. The listener should use the readable pager callback names and the viewer's current method.

Right now the listener implements `android.support.v4.view.ca` and overrides an `a(int, float, int)`, an `a(int)` and a `b(int)`. Only the parameter types and the comment tell the reader that the single-int `a` is the page-selected hook. I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That way the `@Override` annotations are checked against a readable interface, not a pair of overloaded letters that are easy to mix up. The viewer's API is also being renamed: the details handler now calls `setFile` and `loadViewer` in place of `setFileDetails` and `initViewer`. So `displayFile(file)` here becomes `setFile(file)`. I still need to check that `ViewerActivity` has a `setFile` overload that accepts a `File`, and not only the `FileDetails` one the handler passes.

Behaviour should stay the same. The selected page still looks up `items.get(index)`, sets the action bar title from `getName()`, and shows the file. The out-of-range index caveat in the comment still holds. A test should select a page and check the title and the file the viewer receives.